The services screen has no way to reload the customer from the server and show itself again with fresh data. Today the only customer refresh runs in the background and silently ignores failures, so the screen cannot give the user feedback. Separately, after an activation or SIM-verify submission, the app moves on to the next activation step even when the response body could not be handled and the call is flagged as an error. It should only move forward on a clean result. This helper also has to compile against the current API interfaces and callback types.

The only customer refresh here is the static `refreshCustomer`. It fetches the customer with the stored access token, updates state on success, and has an empty `onFailure`. That suits a background refresh. A screen that wants to show a loader, reload, and report problems gets nothing from it: no activity to reach and no error path. So the services screen needs its own entry point. It takes the `ServicesActivity`, calls `showLoader`, and fetches the customer through the instance's `api` and `deviceState`. On success it calls `updateCustomer` and then `activity.recreate()`, so the screen rebuilds from the stored customer. On a non-success response or a throwable, it passes `errorFromResponse` or `errorFromThrowable` to `activity.handleError`. I don't dismiss the loader on success because recreating the activity replaces it. I should still check that `handleError` on that screen clears the loader. A successful response with a null body would reach `updateCustomer` unchecked, so `updateCustomer` needs a look to see how it treats null.

The activation submissions have a real ordering bug. In both the submit flow and the verify-proceed flow, the response body is parsed inside a try/catch. The catch leaves the call flagged as an error, and a comment says it is "reported below". But the branches that follow test only whether `viewModel`, `viewModel2` or `viewModel3` is non-null. Whenever a view model is present, the user is sent forward anyway: `setStage("VERIFY_ADDRESS")` and `navigateToActivation`, or the `AddressActivity` intent and the handoff to `VoucherVerifyActivity`. The report below is probably never reached in practice. Guarding each branch with `!error` lets the error case fall through to that reporting path. I'd rather keep the existing branch structure than restructure the method, because the fall-through already exists and only the conditions are wrong.

The rest is alignment with the API and UI types as they now are. The customer fetch is now `getService` on the account API. Add-ons come from `getAddOns`, translations from `getMessages`, and logout lives on `getActivationApi()`. The two activation posts are `saveCustomerPayment` and `verifySimProceed`. The base activity exposes `dismissLoader` rather than `hideLoader`, so the plan-details path uses that. It still checks `callback.activity` for null and still calls `activity2` unchecked. The preference callback's error hook is `onLoadError` instead of `onError2`. The new method also needs the `ServicesActivity` import.

Other callbacks in the package are moving to retrofit's `Callback`, `Call` and `Response`, and to `deviceState`, `saveDeviceState`, `errorFromResponse` and `errorFromThrowable`. My code here already uses those names, so the two sides should meet. The services activity itself still needs a look to confirm it has `showLoader` and a public `handleError` that accepts `ErrorResponseWithStatusCode`. I should also check whatever triggers the refresh there, such as a pull-to-refresh or a button.

Edge cases. `refreshServices` assumes a non-null access token, as `refreshCustomer` does. The add-on loader returns early on a null token, but this path does not, so the caller should only offer the refresh when logged in. Once the error guards are in place, a flagged error with a view model present takes the later branch and no longer changes the stage or navigates. I should make sure that branch dismisses the loader on the right activity.

Tests should pin down several things. On a successful refresh, the customer is updated and the activity is recreated. On an error response or a network failure, `handleError` is called and there is no recreate. For each activation flow, an unparseable success body must not call `setStage`, `navigateToActivation` or `startActivity`, and a clean body must still navigate exactly as before.